The view-model lookup lambda and the code around it refer to the lifecycle library through names that say nothing: W_2, j_2, T_2, and methods e(), a() and g(). Anyone reading the lookup, the factory producer, the activity getters or the activities' factory overrides has to guess that these mean the view-model store owner, the default-factory owner, the store, the creation extras and the provider factory. The code should use the library's documented names (ViewModelStoreOwner, getViewModelStore and so on) so it can be read, checked against the library docs and maintained. Its behaviour should stay exactly the same.

ViewModelFactoryLookup.invoke switches on mode. Modes 0, 2 and 4 read the lazy owner, cast it to W_2 and return e(). Modes 1, 3 and anything else do the same read and cast, then check whether the owner is a j_2. If it is, they return a(); if not, they return Extras.EMPTY. The class comment describes all of this only by those letters, so it tells a reader nothing about what is returned.

Nothing here is broken at runtime. The problem is that the names are unclear. From how they are used, W_2 is the thing that owns a view-model store, e() returns that store, j_2 is the optional interface that supplies default creation extras through a(), and g() on the same interface yields the default provider factory, typed T_2. Those match ViewModelStoreOwner.getViewModelStore, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll switch the imports, casts, instanceof checks and calls to those names, and rewrite the class comment and the inline comments to talk about the store and the creation extras instead of e() and a().

The code invites a bigger cleanup. Modes 0, 2 and 4 are identical, and 1, 3 and default are identical, so the switch could collapse to a check for 0, 2 or 4. I'm not doing that here. Renaming and restructuring at the same time makes it harder to confirm that nothing changed, and the mode values may mean something to callers that I'd want to check first. I'll keep the six branches as they are. The comment that says which modes repeat which stays.

Two behaviours must survive. First, the lazy owner is still read inside invoke rather than in the constructor, so the owner is created only on first use; the comment explaining that stays. Second, an owner that does not implement the default-factory interface still yields Extras.EMPTY instead of throwing. The only thing that changes is the type named in the instanceof check, and the fallback stays the same.

The rename has to be consistent across everything that touches these types. FactoryProducer checks for the same interface and falls back to the fragment's factory. SplashActivityGetter and PreviousDayRateActivityGetter map kind 0, 1 and other to the factory, the store and the extras. MainActivity, SplashActivity and PreviousDayRateActivity override g() to wrap super's factory in a ViewModelFactory, and their setup code stores a() into the saved-state holder. The overrides are the risky part. If the base class exposes getDefaultViewModelProviderFactory and an activity still declares g(), the activity's method would silently stop overriding and its view models would lose the custom factory. The @Override annotations should turn that into a compile error, but I'll confirm each one resolves. In the MainActivity and PreviousDayRateActivity overrides the local is named store even though it holds a factory; the comment in MainActivity should say factory. Further files that reference the old names probably need the same treatment, and I'll search for remaining uses of W_2, j_2 and T_2.

A test should pin the behaviour. With an owner that implements only ViewModelStoreOwner, even modes return its store and odd modes, including an out-of-range value, return Extras.EMPTY. With an owner that also implements HasDefaultViewModelProviderFactory, odd modes return its creation extras. Constructing the lookup must not resolve the lazy value; only invoke does. For the activities, getDefaultViewModelProviderFactory should return a ViewModelFactory that wraps the superclass factory, which shows the override still takes effect.